The product management screen can crash when its product-list request returns after the user has left the screen. The late response should be ignored quietly instead of throwing, while the refresh/load indicator and empty-state handling keep working normally when the screen is still visible.

In the product list observer, onNext calls requireView() to find the SpringView and stop its refresh or load indicator. The response is asynchronous, so it can arrive after the fragment's view has been destroyed. In that case requireView() throws an IllegalStateException before the existing null check ever runs, because that check only guards the result of findViewById. checkViewIsEntiy() probably touches views too, so it has the same exposure. I'll read the fragment's view through the nullable view property and chain safe calls down to onFinishFreshAndLoad(). The empty-state toggle will run only when the view is not null. getFooterData still runs on the data either way, so the accumulated list stays updated.

The observer is tied to the activity's lifecycle, not the fragment's view, which is why this race exists. A test should deliver onNext after the fragment's view is destroyed and assert there is no crash. It should also check that the indicator stops and the empty view toggles when the view is alive.